The time-sync client is cluttered with dead code that makes it harder to read and review. checkConnection fetches the CAN configuration into a local it never uses. syncTime declares several locals on one line and assigns them on the next, and one of them starts as null for no reason. Please tidy this up so the code reads plainly, with no change to how time sync behaves.

In checkConnection the code reads SdkState.INSTANCE.canConfig into a local named config. When useLocalDb is false it calls syncTime, and in every case it then notifies the event handler. The local is never read, so I can drop it. syncTime has three split declarations of the same kind. encoded is set to null and then immediately reassigned from Base64.encodeToString. startingTime is declared and then assigned System.currentTimeMillis(). serverString is declared and then assigned the UTF-8 decoding of the server bytes. I'll fold each of these into a single initialised declaration.

The order of statements stays the same. In particular, startingTime is still captured before httpclient.execute, so the offset computed from parsedTime minus startingTime is unchanged. Exception handling is unchanged too. encodedUrl keeps its null start because a try block assigns it, so I'm leaving that alone. I'm not touching the URL encoding, the Base64 decode, or the parseLong path that multiplies by 1000. This is the same kind of cleanup being done in the config loader and the listener router, where unused canConfig locals and redundant casts also go. There is no change in behaviour to test. The existing time-sync tests should still pass, and they should pin down that timeOffset equals the parsed seconds times 1000 minus the request start time.